When the server answers with the session-expired code "200000", several concurrent responses can each trigger the re-login flow, and that flow runs on whatever OkHttp background thread received the response. Only one re-login should start, and it should run on the main thread.

Right now ResponseCallback checks HttpClient.loggingIn and then sets it to true, and the two steps are not atomic. Two OkHttp callbacks arriving together can both read false, and both go on to start a login. On top of that, handler.handleMessage(msg) is called directly, so LoginHandler's code runs on the network callback thread even though the handler is bound to Looper.getMainLooper(). Anything it does to the UI, like showing a dialog, happens off the main thread.

I'll make the check and the set happen together under a lock on HttpClient.class, and post through sendMessage so the handler runs on the main looper. I'll also mark loggingIn volatile, because the reset of the flag probably happens elsewhere without that lock. The same pattern exists in HttpResponseHandler and needs the identical fix. A test should fire two "200000" responses at once and assert that exactly one message is delivered, and that it is handled on the main looper.